The games screen no longer builds against the reworked SDK manager and the relocated cache library. The shared user and data manager now exposes different names for the logged-in user, the banner and game-filter streams and their load calls. The cache library also lives under a new package with a different application accessor. I want this screen brought in line with those APIs. Search history should still save and load per logged-in user, and banners and game filters should still load and show when no game type is selected. Other screens are being migrated the same way.

Today the fragment imports CacheManager from the old package and reaches the cache directory through getAppContext(). It builds the search-history key from CustomManager.userName. In observeViewModels it observes bannerLiveData and gameFilterLiveData. When gameCondition.gameType is null it calls loadBanners() and loadGameFilters(). None of these match the new CustomManager object. That object offers loginName-style user data, bannerLive (an Array<GameBannerData>? starting at null) and filterLive (an Array<FilterRsp>? starting at null). The cache library now sits under com.ivi.cache, and other migrated callers such as ChatUtil reach the cache dir through getApplication().

The fix is a mechanical rename at each call site. I keep the behaviour identical: the same "cache_search_history_" prefix, which matches the searchHistoryPrefix constant the SDK declares, and the same "||||||" join on save. getAsString on load already matches the cache API, so it stays. I could switch the literal prefix to the shared constant, but that is a separate cleanup, and a literal change keeps this step easy to review. For the load calls I map loadBanners to loadBannerData and loadGameFilters to loadPlatforms. I still need to confirm that loadPlatforms is what fills filterLive. If it fills something else, the filter bar goes empty without any error.

There are two edge cases. First, the history key switches from userName to loginName. If those values differ for an account, history saved under the old key stops being found after the upgrade. I need to check whether they hold the same value. Second, bannerLive and filterLive start as null, so onBannersLoaded and onFiltersLoaded must accept a nullable array. I will check their signatures, because a first emission of null should not crash the screen or wipe it.

Other screens that use the old names, such as UserFragment and ChatUtil, need the same migration, and the build tells me where the rest are. A test should pin three things: history written for one login name reads back in order and stays separate from another user's; selecting no game type triggers both the banner and the filter loads; and emissions on bannerLive and filterLive reach the fragment's handlers.